The night-mode checks across the activities and custom views, including FlightActivity, compare against the bare numbers 2 and 1. Readers can't tell which mode is meant without looking it up. These comparisons should read as named AppCompatDelegate night modes, so the theming logic is clear and any later edit can't easily pick the wrong value.

In FlightActivity, the theme branch that runs before setContentView tests AppCompatDelegate.getDefaultNightMode() against the literal 2. When it matches, the branch sets darkTheme, clears the translucent status and navigation flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 2 is AppCompat's MODE_NIGHT_YES. BaseApp sets the mode with setDefaultNightMode(2) or (1) depending on the "night_mode" preference. So the behavior is correct, but the meaning only shows up if you already know the constant values.

I'm switching the literal for AppCompatDelegate.MODE_NIGHT_YES. The value is the same, so the branch logic doesn't change, and the existing comment already speaks in terms of the theme. The same swap is needed everywhere: SplashActivity, BlockEditText3, DayAlarmView, CustomNavigation, and BaseApp's setters, which should use MODE_NIGHT_YES and MODE_NIGHT_NO. Doing only some of them would leave the setter and the checks speaking different vocabularies. A check worth doing is that turning on the night_mode preference still shows darkTheme with the system bar flags in FlightActivity, and that turning it off still shows the light branch.